The parser classes still use the old PPStvApp accessors, getPPSInstance() and getTempMap(), and the old tv.pps.tpad.log.Log. The app now exposes its singleton and shared result map through different accessors, and logging lives in a shared modules package. These parsers need to build and keep publishing their results into the same app-wide map.

ParseLoveChannelClassJson grabs the app-wide HashMap in a field initializer, through PPStvApp.getPPSInstance().getTempMap(). It writes the parsed channel classes into that map under "classKey" and saves ids, names and expiry in SharedPreferencesHelper. It logs through tv.pps.tpad.log.Log. The application class now exposes getInstance() and getExtras() in place of those calls. Logging probably moves to tv.pps.modules.Log, so the old reference will stop compiling. I am switching the import and the accessor chain. The map keeps the same role, so parsing and the key it uses do not change.

This is a mechanical rename across many parsers, and a few other files need it too: ParseBaselineXml re-fetches the map inside its error branch, and HttpPlayAddressHandler reads "baselinekey". I'm not adding a compatibility alias, because keeping the old names alive would hide leftover callers. A check should confirm that results written here can still be read back from getExtras() under "classKey".